The apps table name "tb_apps" is typed out as a raw string everywhere an AppsAdapter is built: in ActivityHome, in the StartApp runner and in several tests. If the name ever changes, or one copy gets a typo, code silently reads or writes a different table. The name should be defined once and shared by all callers.

Right now ActivityHome builds its adapter with `new AppsAdapter(getApplicationContext(), "tb_apps")`. HomeScreenTest, AppsFetchTest and StartApp each repeat the same literal to insert or read rows. Nothing ties these strings to the table the database helper actually creates. A mismatch would probably not fail loudly; queries would just return nothing or hit a missing table. I'm putting the name on a small table-definition class, AppTable.TABLE_NAME, in the backpress package next to AppsAdapter. Every call site will reference that instead of the literal. I'm keeping the name as a constructor argument rather than hardcoding it inside AppsAdapter, because the constructor already takes it and changing the signature would reach further than needed.

The schema-creation code still needs a look so it uses the same constant too. While I'm in ActivityHome, I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT` in both dialog helpers, which is the same value but readable. The existing tests should keep passing unchanged. HomeScreenTest still expects one inserted app to show up as one row in the dialog's list. The fetch test still reads back what was stored.